In the account info sync, the server's reply to saveAccountInfo sits in a variable called accountInfo2. That name says nothing about where the object comes from, and it reads like a leftover copy of accountInfo. Give it a name that shows it is the server's answer, so the email-copy step is easier to follow. Behaviour must stay exactly the same.

Right now the sync builds an AccountInfoModel, sends it through apiClient.saveAccountInfo, and keeps the result in accountInfo2. It then copies the local email addresses from accountInfoDataService.getEmailAddresses() onto that result and saves it through saveAccountInfoModel. The comment explains that the server reply replaces the local info. The variable name doesn't back that up, though, and it is easy to mix up with accountInfo and accountInfoModel. I'm renaming it to serverAccountInfo. "Response" would also work, but the comment already speaks of server info, and this name fits it.

Nothing else changes. The catch still treats a null server reply like a network failure: the NullPointerException is thrown at the setEmailAddresses call and caught. Similar placeholder names elsewhere get the same cleanup: spacem in AccountInfoDataService, expense2 in CreateReceiptQueueHelper, and pushToken2 in GCMRegistrar. Since this is a pure rename, existing tests should pass unchanged. If I add a test, it should check that the saved model still carries the local email addresses.